When a user opens a live room or a same-day playback room from the open-live entry points in AppNavigator, any audio that is playing gets fully stopped. On return the user cannot pick the audio back up where they left off, and the player's state is thrown away. The wanted behaviour is that entering a live or playback room only pauses the current audio, so the listening session survives the trip into the room. Live video and background audio should not play over each other, and the user should not lose their place.

Today every path in this navigation method that leads into a room calls AudioController.Companion.stop() just before it calls openPlaybackRoom or openLiveRoom. There are three such paths: a playback whose start date is today, a playback the user has VIP access to, and the live-room branch. A full stop is heavier than the goal needs. The goal is that room audio and the audio player do not overlap. Stopping instead probably tears down or resets the current track, so nothing is left to resume afterwards.

I will make all three sites call a pause-style operation on AudioController, pausePlayback, so the player keeps its track and position. I will keep the call at the same point, right before the room opens, and keep the conditions around it as they are. The error-toast branch and the branch that shows DredgeVipDialogFragment never touched audio, and they stay that way. I still need to confirm that pausePlayback is a no-op when nothing is playing or the player was never set up, because these paths run whether or not audio is active. Other callers of stop() elsewhere, and whatever the pause does to a notification or media session, still need a look. The same batch also touches VipHelper and VipInfoActivity naming in CetPaymentCallBack, which is unrelated.

A test should check that opening each kind of room leaves the player paused, not released, and that its position is unchanged. It should also check that resuming afterwards continues the same track.